The change-password screen's verification-code handler copies `verifyBtn` into a throwaway local before handing it to the countdown timer. The extra alias adds noise and makes the code harder to read. It should be tidied up without changing how the button countdown behaves.

When the phone number passes `StringUtil.isMobileNo`, the handler assigns `verifyBtn` to a local `TextView btn` and passes `btn` to `TimeCount`. It also passes 60000 ms, 1000 ms and the two label strings. Then it starts the timer before sending the `set_password` request. The local is used nowhere else, so it only adds indirection. I'll pass `verifyBtn` straight into the `TimeCount` constructor and drop the alias. I won't move the timer or change its arguments, because the comment says the countdown starts before the request, whatever the outcome.

This fits with similar cleanups elsewhere. Those replace fully qualified names with the short ones, inline a single-use `version` local, and use `Calendar.YEAR` statically. The behaviour should be identical. A quick check should show that tapping the button with a valid number still starts the countdown on `verifyBtn` with the same labels. An invalid number should still only show the toast.